The bet-count calculator in the betcalc package is named `AdCache`, which says nothing about its job of counting bets, and one game screen only gets the right name through an import alias. Give it a name that matches what it does, so readers aren't misled and the code stays easy to navigate.

The betcalc object that counts bets (`countBetItems`, `calculateByMethodCode`, the special-code sum helper) is called `AdCache`, which reads like an advertising cache. The official game activity hides this with `import ...AdCache as BetNumCalculator`. It also carries a second, plain `import ...AdCache` further down, so this file has two imports of the same object under two names. The lottery bet dialog and the LHC code selector call `AdCache.` directly. I'm renaming the object itself to `BetNumCalculator` rather than copying the alias into every caller. That way the name is right at the source and the alias can go.

In this activity I swap the aliased import for a direct `import com.zendenix.luckylottery.betcalc.BetNumCalculator` and drop the stray `AdCache` import. The existing `BetNumCalculator.` call sites probably keep compiling unchanged. The dialog and the LHC fragment need their imports and calls updated too. I still need to search the whole project for any other `AdCache` references, including reflection or proguard rules, that would break. Behaviour shouldn't change. A test calling `BetNumCalculator.countBetItems` and `calculateByMethodCode` with a known bet string should pin that the counts stay the same.